Opening the search filter screen fails because its item view models cannot be created. They depend on use cases for reading and writing each filter: agency, disability, excluded words, experience, industry, pensioner, phone, query, salary, sort, specialization, the students-related filter, plus city, relocation and schedule subscriptions, and the experience and industry lookups. None of these are registered with the dependency container, so resolution fails at runtime. The filter screen should open and every filter item should load, show and update its current value.

The search use-case Koin module, searchUseCasesModule, registers a long list of factories, ending with things like SetFilterRegionToStorageUseCase, FacetsInitialLoadingUseCase and SubwayHolder. It registers nothing from the ru.melrivel.app2.features.search.domain.usecase package, neither the Get* lookups nor the per-filter Subscribe*/Update* pairs. The view models for the filter screen items, which I expect are declared in filterFragmentModule, ask Koin for these classes. Koin resolves lazily, so the app compiles and starts, and then throws a missing-definition error the first time the filter screen builds its items. That is the cause: the definitions do not exist in any loaded module.

The fix is to declare each of them as a factory. Every one of these use cases takes a single constructor dependency, probably the filter repository or store for search, so factory { X(get()) } matches the style already used in this module. I am choosing factory over single because the surrounding code does the same and these classes look stateless; any shared state sits in the injected dependency. That way every item view model reads and writes the same filter source without the use case itself holding state. I am also adding a short comment that ties this block to the filter screen's item view models, so it is clear later why these entries exist.

I could put these definitions inside filterFragmentModule beside the view models. But the use cases belong to the search domain package, and this module is already where search use cases are registered, so keeping them here follows the existing split between use-case modules and screen modules. Some of the needed classes sit in the shared usecase.filter package instead: SubscribeCityFilterUseCase, SubscribeRelocationFilterUseCase and SubscribeScheduleFilterUseCase. Those belong in the shared useCaseModule, next to the UpdateRelocationFilterUseCase and UpdateScheduleFilterUseCase that are already registered there. I'll add them there instead of pulling shared classes into the search module.

A few names are unclear. SubscribePrivaLinUseCase and UpdatePrivaLinUseCase live under filter.industry, and SubscribeDaltaNexUseCase and UpdateDaltaNexUseCase live under filter.students. I am registering them under those exact names because that is what the view models will ask for, and I am not renaming anything in this change. I also need to be sure none of these classes are already defined in another loaded module. A duplicate definition could fail at startup or silently override the existing one, depending on how Koin's override settings are configured. Before adding them I'll search the other modules for each class.

Each constructor has to take exactly one argument that Koin can resolve. If any of them needs two dependencies, or a type nobody provides, the missing definition just moves one level deeper. I'll check each constructor signature, and check that the repository type each one needs is provided somewhere, before I treat this as done.

For testing, the strongest guard is a Koin module check, using checkModules or verify, that loads searchUseCasesModule, useCaseModule and filterFragmentModule together. It should confirm that every filter item view model resolves. A simple instrumented or UI test that opens the filter screen and sees each item render with its current value would also catch a regression. The check should cover every filter listed here, so that removing any one registration makes the test fail.